The SDK client test's helper that collects uploads needs to be told in advance how many requests to expect. The test hard-codes four, on the assumption that an app/active event is always queued alongside the first non-account-id event. That assumption is brittle and makes the test fail or hang whenever the number of uploads changes. The test should instead collect however many uploads actually arrive and check only the ones it cares about.

Right now takeUploads(count) loops exactly count times, calling server.takeRequest with a 10-second timeout each time, and the test passes 4. That number depends on the SDK also sending /site1/mobile1/app/active, and the test asserts that key is present. If the SDK sends fewer requests, takeRequest returns null after 10 seconds and request.getMethod() throws a NullPointerException. If it sends more, the extra ones are silently ignored. So the test is tied to a side effect it isn't really about.

I'll drop the count parameter and keep draining the mock server until takeRequest returns null. I'll use a 3-second timeout so the final empty wait doesn't drag the test out. Every request still has to be a POST, and each body is still parsed into the map by path. The test keeps pinning down the error payload (msg, accountId, siteId), the accountIdAdded track action and the location latitude. I'll remove the app/active assertion and the comment that explains the count of 4. One trade-off: a request that arrives more than 3 seconds after the previous one would be missed. Since flushEvents has already returned true by then, that should be acceptable.